The premium contextual onboarding screen's action handler does not build. It refers to an onboarding state variant and a tracker argument name that do not exist. It needs to match the current state type and the tracker interface so that page actions are handled and tracked again.

OnboardingActionHandler takes a ContextualOnboardingState.OnboardingData in its constructor. The sealed state class declares Loading, Error and, probably, Data, so that variant name does not resolve. The handler also calls viewModel.tracker.trackEvent with a named argument `event`, but the parameter in AnalyticsTracker is `analyticsEvent`. I am fixing the call sites rather than renaming the state class or the interface parameter, because the sealed class and the tracker are shared with the ViewModel, renderer, activity and other trackers. The named first argument stays in its own position, so the positional prompt and action pairs can still follow it into the vararg.

Other pieces have to move with this. The ViewModel, OnboardingScreen, the renderer and the activity all use the old state names. The sealed class becomes public, probably because the handler is a public class whose constructor exposes the type. The vararg now accepts nulls, which probably covers a nullable promptLabel. A test should confirm that every view event, Close included, records PREMIUM_CONTEXTUAL_ONBOARDING_PAGE_ACTION with the prompt label before the event is handled.